The task tab view sizes its titles with ScreenUtils.i(). Both that call and the comment beside it are opaque. The utility call should be replaced with the readable screen-width accessor, and the comment should describe the calculation in plain terms. Title widths must stay exactly as they are today.

In TaskTabPageView, each pager title's width is the screen width minus 10dp of padding on each side, divided by the number of titles in listNavigatorTitle. The width comes from ScreenUtils.i(). Nobody can tell from that name what it returns, and the comment repeats the opaque name. Other callers in the task screens are moving to the same naming. The full-screen activity, for example, now uses ScreenUtils.getScreenWidth() and BarUtils.getStatusBarHeight(). This file should read the same way.

The change swaps the call for ScreenUtils.getScreenWidth() and rewords the comment to say "the screen width". The formula stays as it is, including the integer division that drops any remainder pixels. The worked example still holds: at 1080px with density 3, three titles get 340px each. The callers of this view have new parameter names for initIndicatorAndVp (listNavigatorTitle, mTaskFragments, isAlreadyJoinTribe). The signature still needs a check against those call sites. A test should confirm the computed title width is unchanged for a known screen width and title count.